In the collect screen activity, the field that holds the collect/history presenter is called `presenter11`. That name tells a reader nothing about what the field is for, and it makes the category-switching code harder to follow. The field should get a descriptive name that says it is the history presenter. The screen's behaviour must stay exactly the same.

The activity keeps one `CollectHistoryPresenter` in a private field named `presenter11`. It is created in `onCreate` with `this`. Later the switch on `selectedIndex` uses it to call `loadHistoryTypeZero`, `loadHistoryTypeOne` or `loadHistoryTypeTwo` with the current page. The name is unclear, and the other fields nearby, like `navAdapter`, `movieAdapter` and `topicAdapter`, all say what they hold. I am renaming it to `historyPresenter` to match the type and that pattern. A name tied to one category, such as movies or topics, would be wrong, because the same presenter serves all three nav positions.

This is a pure rename of a private field, so it cannot affect anything outside the class. I change the declaration, the assignment in `onCreate` and the three calls in the switch. I still need to search the rest of the file for any other use of `presenter11`, for example in a refresh, paging or delete handler, so that nothing is left pointing at the old name. The compiler will catch any I miss. Nothing new to test: building the file is the check, and the loading behaviour for each category is unchanged.